Order screens under ui/order and OrderDetailAdapter still refer to an older order-row type nested in PersonOrderListBean. That type no longer exists there, so the build breaks. Those callers need the type back, with its goods fields readable, so the order screens compile and show item details again.

PersonOrderListBean is a Serializable bean, extending BaseBean, that holds the current order-list structure. Screens under ui/order and OrderDetailAdapter still name PersonOrderListBean.DataBean and its nested ItemBean, which the class does not define, so those references fail to resolve. I could rewrite every caller to use the newer nested types. Restoring a small nested DataBean is less invasive, though, and it leaves those screens alone while other beans are added. ItemBean only needs to carry what the callers read: goods_images, goods_name, a_spec, price and nums. Each gets a getter and no setter, because Gson-style parsing probably fills the fields through reflection.

Both nested classes must be static and Serializable, since the outer bean travels in Intents and a non-serializable inner class would make that fail. DataBean itself has no fields yet. I still need to check that callers use only ItemBean members. Otherwise they need more getters. A compile of the ui/order package pins down the fix, and a parse test should confirm that price stays a String and nums an int.